The participant screen and participant bottom sheet composables now use different parameter names, and the activity still calls them with the old named arguments, so it no longer compiles. Update the activity's calls so the participant screen builds and behaves as before.

The activity builds TixEventParticipantScreen and ParticipantBottomSheet with named arguments such as eventOrderFormDomain, onBackPress, onClickParticipant, handlePreview, state, isOpen and close. The sheet's body already reads domain and onOpenFile, so its parameter names have moved on, and the screen's names probably have too. The fix is to rename the arguments at the call sites to data, onBackButton, onEvent and onOpenFile for the screen, and domain, shouldShow, onCloseBottomSheet and onOpenFile for the sheet. Inside the sheet, the FormQuestion call also switches to list and onAnswer.

The lambdas stay exactly the same. Back still goes through onBackPressedDispatcher, and a participant click still sets participantForm and the show flag. Closing still clears only shouldShowParticipantBottomSheet and keeps participantForm. File opens still go through handlePreview. I rename at the call sites rather than add wrapper overloads because that keeps one signature per composable. A compile check plus a quick open, close and preview run should confirm the behaviour is unchanged.